The names for shared SDK state and helpers are inconsistent across the code. The app configuration and logged-in user on CmgeAppService, and the dp-to-pixel and drawable-loading helpers, are each reached under names that vary or read poorly from file to file. Callers should use one clear, consistent name for each, with no change in behaviour, so the code is easier to read and maintain.

Right now BaseDataCheckTask fetches the basic data through ApiClient.getBasicData(). When the result code is 0, it treats the data as valid only if CmgeAppService.baseData is non-null and its appId, appKey, token and url are all non-empty. On success, onPostExecute builds the RecoverView from baseData.token and baseData.url. The field that holds the app configuration is being renamed to appInfo, probably in CmgeAppService itself, though that still needs a look. Every reader has to follow the rename, or the build breaks.

In this file the fix is a straight reference swap. The same isEmpty checks stay, as do the try/catch that returns false and the Boolean.TRUE gate before the view is created. I'm not folding this check into LoginActivityImpl.hasBaseData. That method tests only for null, not emptiness, so merging the two would change behaviour. The same pass renames currentUser to account in LoginActivityImpl, standardises dip2px in the charge views and dpToPx in LoginActivityImpl on dipToPx, and renames loadDrawable to getDrawable. Any remaining callers elsewhere still need a sweep. A test should pin down two things: the task returns true only when all four fields are populated, and the RecoverView receives the token and url from appInfo.